The dialog parameter API is inconsistent about how a dialog's button labels are passed. Depending on the call site, the labels go through `setButtons` or `setButtonTexts`. Renderers such as the content-link dialog read them back under yet another name. The camera screen's permission-rationale, permission-denied and confirmation dialogs still pass labels the old way. They need to move to the unified name, `setOptions`, which callers now use across the app. This keeps them compiling against the consolidated dialog API and means their buttons still show the intended labels.

In this fragment three dialogs build a `DialogParam` and pass their button labels through `setButtons`. The first is `showCameraRationale` with a single "确定" button. The second is `showPermissionDeniedDialog` with "退出" and "设置". The third is the branch that builds labels from the `R.string.bd` and `R.string.ce` string resources. Elsewhere, call sites are converging on `setOptions` for labels. `ContentLinkDialog` reads them back through `getOptions()`, so the renderers probably all expect that name now. If these calls stay on the old setter, they either stop compiling or feed a field that nothing reads, and the dialogs would lose their buttons.

The fix is a straight rename at each call site. The array contents, the order of labels, the token "titleContentLeftAndRightTwoBtnType" and the `DialogConfig` settings (cancelable flags, `setPosition(0)`) all stay exactly as they are. Label order matters because the callbacks probably switch on the clicked position. I am not touching the `setConfig(new DialogConfig()...)` chains here, even though other files move style settings to `setStyle`. Whether `DialogParam` and `DialogConfig` in this file need the same treatment still needs a look against the builder's current signatures.

Any remaining `setButtons` or `setButtonTexts` usages elsewhere should be searched out, along with any renderer still reading the old getter. A test should confirm the key behaviours. The denied dialog should show two buttons in the order "退出", "设置". The rationale dialog should show one. Click positions should still route to the same handlers.